In the rails list, cells past the loaded items, such as the extra trailing cell, can show a stale banner, title, accessibility description and tags left over from whichever asset that recycled view displayed before. They should appear empty instead, so users and screen readers don't see wrong content.

In onBindViewHolder, RailAdapter computes asset as the item at position only when position < items.size(), and otherwise null. When the asset is non-null it fills in bannerImage, titleView, the root layout's content description and its tags. When it is null, such as for the extra cell, nothing is touched, and the existing comment says those positions keep their recycled views. A RecyclerView hands back holders that last showed a real asset, so the extra cell inherits that asset's image, title, description and the rails_tag_asset tag. A click handler reading that tag would probably act on the wrong asset, which still needs a look.

I'll add an else branch that nulls the image drawable, text, content description, and both the asset and category tags, and reword the comment to match. Hiding the views would be an alternative, but then the asset branch would have to restore visibility. Clearing the data avoids that. A test should bind a holder to a real asset, then rebind it at position items.size(), and assert that every field and tag is null.